Node helpers in the music UI code reach the node's layout coordinates and related tree utilities through an unclear, unhelpfully named helper (nx0.d0 and siblings). Call sites should use clearly named accessors so readers can tell what each call returns, with behaviour unchanged.

Today isPointInsideNode pulls coordinates from nx0.d0(node).S.d and casts them to tw2, and the view lookup passes nx0.d0(node) into sh3.a before casting to View. The name d0 says nothing about what comes back, and the same helper appears in the shared ancestor-walking code next to nx0.H(stack) and nx0.c0(node), so it is hard to tell which call yields what. I am routing these through MusicUiKt.getNodeCoordinator, and in the other file through popLastNode and requireCoordinates, keeping arguments, casts and the attached checks (node.n.A, the iw2.b message) exactly as they are.

This is purely a renaming of call sites, so the new functions must delegate to the same logic as the old nx0 members. I still need to check that MusicUiKt defines them with matching return types and that no other callers of nx0.d0 remain. A test should confirm that isPointInsideNode and the View lookup give the same results as before on attached nodes.